CheckChargeServiceRequestMutation and the other mutation classes implement a project-local Mutation interface and its nested Mutation.Data, not Apollo's. They should implement Apollo's com.apollographql.apollo.api.Mutation and Mutation.Data, so they plug into the Apollo client and its tooling the same way as every other operation.

Right now CheckChargeServiceRequestMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data class implements com.drabevik.data.data.graphql.type.Mutation.Data. The class already overrides id() and document(), which matches the shape of Apollo's operation contract. So the fix is to change the supertype and keep the body. I will point both the outer class and Data at com.apollographql.apollo.api.Mutation, using the fully qualified name the file already uses. A typealias or bridge interface would keep the local type alive and hide the inconsistency.

The same swap is needed across the other mutation files, including StartChargeMutation, SetChargeLimitMutation, GenerateOTPMutation and DeleteAccountMutation, so that nothing still depends on the old interface. If any file also relies on members that only the local interface had, that compile error will surface. A test should check that executing this mutation through the Apollo client parses into Data with checkChargeServiceRequest populated, and still gives null when the field is null.